A single malformed entry in the config's "mobs" list, such as one missing its "entity" key, currently throws out of the mob-drop loading and breaks config loading. That entry should be skipped with a log message so the remaining mob entries still register.

Right now loadMobDrops walks the "mobs" array, silently skips anything that isn't a JSON object, and hands each object to registerMob. registerMob reads mob.get("entity").getAsString() directly. When that key is missing, the call fails on a null, and that isn't a parse or state exception, so nothing catches it. The existing comment even says so. One typo in a user's file therefore aborts the whole loop, and everything after that entry is lost.

I'll wrap the registerMob call in a try that catches RuntimeException, so a bad entry prints "[CDD] Invalid mob entry: " with the raw element and the loop moves on. I'm putting the guard at the per-entry loop level rather than null-checking every field inside registerMob, because that covers any field that is missing or has the wrong type in one place. Non-object entries are still skipped without a log. I'll update both comments to match. A test should load a file with a bad entry followed by a valid one, then check that the message is printed and the valid entry still registers.